TripStatistics fields are being renamed to clearer names, and the track details screen still reads the old ones. It has to follow the rename so the screen compiles and keeps showing the same grade range, elevation range and elevation gain values as before.

TrackDetailsBinder reads three of the renamed fields from the statistics object. It reads gradeRange and elevationRange as RangeTracker values for the grade and elevation min/max rows, and elevationGain for the elevation gain row. The statistics class is getting descriptive names across the project: gradeExtremities, elevationExtremities and totalElevationGain. StatsActivity3 is switching to these names too. Once the old names are gone, this binder no longer compiles.

The fix is only to point the binder at the new field names. The values, types and formatting calls stay the same, so ResultDialogs.setElevationStat and the range handling need no change. I am not adding accessors or aliases on TripStatistics. Every caller is moving to the new names, so keeping the old ones would just mean two names for one field. I should still search the project for any other readers of the old names. Testing is mostly the build. A quick check that the track details screen shows the same gain and min/max values for a known track would confirm nothing else moved.